The crash handler's install step reads the UMENG_CHANNEL value from the app manifest. When the manifest has no meta-data block or names no channel, that read goes wrong instead of keeping the "dev" default. Install should fall back to "dev" in both cases, so the channel check stays predictable.

In install(), CHANNEL_ID starts as "dev". It is then overwritten with appInfo.metaData.getString("UMENG_CHANNEL"). The comment says the "dev" value survives a failed package lookup, but only NameNotFoundException is caught. If metaData is null, because the manifest has no meta-data entries, the call throws a NullPointerException that the catch does not cover. If metaData exists but has no UMENG_CHANNEL key, getString returns null and silently replaces "dev". The later channel check then compares against null, which is probably not what anyone intends.

I'll guard the metaData null case and use the two-argument getString with CHANNEL_ID as the default, so a missing key keeps "dev". I prefer this over widening the catch: catching every exception would also hide unrelated faults. The comment gets updated to name the missing-channel case too. Tests should cover three cases: null metaData, metaData without the key, and a real channel value.